The UI test methods are named after numbered jobs, such as job41Mailing and job41InsertAndErrorMail. The numbers mean nothing to someone reading a test report or the code. Each test should instead have a name that says what behaviour it covers, so failures are easy to understand.

This class has two test methods named after job 41. One walks through the emails page from the contacts list view. The other adds a record with the form and then looks at inserted and error mails. The job prefix only points to a numbering scheme, so I am renaming them to mailing and insertedAndErrorMails. The test bodies stay exactly as they are, so this is a naming change only. The same renaming goes across the other job-numbered test classes.

I need to keep in mind that some test setups run methods in name order. The job prefixes may have been holding an order in place. In this class both old names started with job41, and InsertAndErrorMail already sorted before Mailing. With the new names, insertedAndErrorMails still comes before mailing, so the relative order stays the same. In other classes, tests that must run last probably need a z or zz prefix. I still need to check whether each class really uses a name-based orderer. I should also search for anything that refers to the old names, such as suite filters or documentation. To confirm that nothing changed in behaviour, the renamed tests should pass just as they did before.